Several fragments, among them the search start screen, notifications, the community list and the new home screen, get their host activity by calling `getLifecycleActivity()`. They need to use the standard `Fragment.getActivity()` instead. That covers layout managers, dialogs, color lookups, logging and navigation. The goal is that every fragment gets its activity through the one supported accessor, so the code keeps building and behaves the same as the support library moves forward. The search screen must look and act as it does today: its list, its delete dialog with blue buttons, and its home log.

Right now `SearchInitFragment` calls `getLifecycleActivity()` wherever it needs its host activity. `afterViews` uses it to build the `WrapContentLinearLayoutManager`. The first-launch block uses it for `logTransporter.searchHomeLog(..., "ss_home")`. The overridden `getContext()` returns it. `showRecentKeywordDeleteDialog` uses it for the `AlertDialog.Builder` and for the `ContextCompat.getColor` calls that turn the positive and negative buttons `piki_blue` after `show()`. The other fragments use it the same way. `NewHomeFragment.isAttached()` even uses it for its null check. `getLifecycleActivity()` is an unclear, nonstandard accessor. It probably comes from a support-library version that is going away, so these call sites need to move to `getActivity()`.

The fix is a one-for-one swap to `getActivity()`. I don't want each fragment pulling the activity through a new helper in `BaseRxFragment` or `BaseFragment`. A helper would keep the odd name alive and add indirection for no gain. `getActivity()` can return null when the fragment is detached, and so could the old call, so the null exposure should not change. Calls that dereference it directly, like `getActivity().getSystemService(...)` in `CommunityListFragment`, keep whatever risk they had before. `NewHomeFragment.isAttached()` still guards on the result being non-null. `SearchInitFragment.getContext()` overrides the framework method. Returning `getActivity()` there is fine, and it means the presenter's context stays the activity rather than some wrapper.

Other fragments across the project probably call `getLifecycleActivity()` too, so I'll search the whole codebase and change every one. Otherwise the build breaks once the old accessor is gone. A check should confirm that the search screen still shows its list and the delete dialog with blue buttons, that `searchHomeLog` still fires once on first launch, and that `isAttached()` returns false after detach. Separately, in `CommunityListFragment` the new data goes to `setNewData` as a fresh `ArrayList` copy, so the adapter never holds the local list.